The Robolectric test classes each carry their own copies of the same small helpers. These compute today's day number the way the game counts days, find a label or the button holding it on a stage, and put a China Mobile SIM in the emulated phone. LobbyTest, RunDriver and PayTest each have their own version, and PayTest even borrows a button helper from RankTest. The copies drift in signature and failure message, and fixing one leaves the others behind. I want these helpers available to every test from the common driver, and the per-class copies gone, with test behaviour unchanged.

LobbyTest defines a private static today() that builds a Time in GMT+8 and returns (year − 2014) × 366 + yearDay. It also has a recursive label(Group, String) that returns the first Label whose text matches, or null, and a button(Stage, String) that asserts the label is non-null and returns its parent. openShop sets the SIM operator to "46000" by fetching the TelephonyManager and calling shadowOf on it. RunDriver carries near-identical today() and button(), plus a simCard() and its own all() and texts(). PayTest repeats the day formula inline, has a private sim(), and reaches into RankTest for button. GameDriver, which all of these extend, is the natural single home.

Once GameDriver exposes protected static today(), label, button and a SIM-operator setter, LobbyTest's private copies have to go, not just become redundant. A static method in a subclass that hides a protected static with the same signature cannot use weaker access, so leaving the private versions in place would not compile. LobbyTest's shows() keeps calling label(stage.getRoot(), text) and simply picks up the inherited one. The inherited label walks the tree through all(), adding each actor before its descendants. That is the same pre-order as the old recursion, so when several labels share a text the first match is the same. The inherited button fails with a plain AssertionError instead of assertNotNull. Either way the test fails, only with different wording. The assertNotNull import stays, because the close-button helper probably still uses it. The TelephonyManager, Time and Robolectric imports become unused and are dropped.

RunDriver and PayTest need the same trimming. RankTest's own button probably still needs a look for the same hiding clash. No new test is needed. The existing lobby, shop and pay tests should pass unchanged, which pins down that the day number, label lookup and SIM setup behave as before.